In the activity that hosts the security check screens, several method parameters have generic names such as paramBundle and paramBoolean. Readers must trace each one to learn what it means. They should be renamed to say what they hold, the saved instance state and whether to force a fresh check, so the code is easier to follow. Behaviour must not change.

In onCreate the bundle is named paramBundle. It is passed to super.onCreate and later checked for null, so that the first fragment is added only on first creation. A reader has to remember that this is the saved instance state, which is why the null check means "not recreated". The Android convention is savedInstanceState, and using it makes the guard self-explanatory next to the existing comment. In showCategoriesList the boolean is named paramBoolean and is passed straight through to viewModel.loadInsecureData. The name says nothing about what true means. Calling it forceCheck describes its effect, though I should confirm against loadInsecureData in the view model that the flag really forces a reload rather than doing something else. If it doesn't, I'll pick a name that matches.

Both are local parameter renames, so no callers change. Java call sites bind by position, and the method names and signatures stay the same. I'm deliberately not touching the numeric resource IDs, the local named bool, or the extras logic. Those deserve cleanup too, but mixing them in would make this harder to review as a pure rename. No new test is needed. The existing behaviour, a single fragment added on first creation and none on recreation, stays as it is, and a compile plus any existing tests covers it.